In the test mode screen, the field that holds the pack's display name in the user's language is called `packInfo`. It is filled from the locale pack name lookup, and it is handed to every review question fragment next to the plain pack name. The name suggests general pack metadata rather than a localized title, so readers mix it up with `packName`. I want the field renamed so it plainly says what it holds. Behaviour should not change: the same values should reach the fragments in the same order.

Right now `TestModeActivity` keeps three public strings: `packGuid`, `packInfo` and `packName`. In onCreate, `packInfo` gets the result of `PackLocaleKt.getLocalePackName(qPack, this)`. `packName` gets `qPack.getName()`. Each `ReviewFragment.newInstance` call passes guid, name and then `packInfo` as the third argument. There are four such calls: the first question at index 0, the next-question path, the previous-question path, and `showCurrentQuestion`. The field is never anything but the localized pack name, so `packInfo` misleads the reader.

I'll rename it to `localePackName`, which matches the helper that fills it, and update every reference in the file. I'm not changing the `ReviewFragment.newInstance` signature or the order of its arguments, since the fragment side belongs to another file. Its parameter name there probably still says something else, which is worth a later look but is not required here. Bundling the localized and plain names into one object would be a bigger change than the confusion calls for.

The field is public, so other classes could read `activity.packInfo` directly. I need to search the project for outside uses before renaming, because any remaining one would break the compile. If the search finds one, it gets renamed as well. Its default stays the empty string, so a fragment built before onCreate fills the field gets the same value as before.

There is no logic change, so the compiler is the main check. A useful test would open test mode with a pack whose localized name differs from its plain name. It should then check that the review fragment gets the localized value in the third slot at question 0, after moving forward and back, and after `showCurrentQuestion`. That confirms no call site swapped `packName` and `localePackName`.